Coupons whose validity runs for a number of days "after the activity ends" (活动结束后…天内有效) do not get that text on their rows in the coupon lists. The rows should show the correct validity text for this coupon type, so merchants can see how long the coupon lasts.

Both YHQAdapter classes set the validity text only when valid_type is "0" (用户领取后) or "1" (活动结束后). Any other value leaves whatever text a reused holder showed last. The "after activity ends" coupon is probably sent as "2", not "1". That means its row never gets the 活动结束后 text, and a recycled holder can show stale text from another row. I'll change the second branch in both adapters to match "2" and keep "0" as it is. The comments that name the handled values need the same update. I'm not adding a fallback that clears the text for unknown values. That would be a separate change, and the null valid_type case stays as it is.

For the test, the existing activity flow needs to cover this type. It opens ll_shengxiaotime, picks item 1 in the dialog's lv_list, and enters 7 in et_yxqday before tapping tv_ok. Then the ongoing row's tv_valid must read exactly "活动结束后7天内有效". I still need to check that list position 1 really maps to valid_type "2" in the add screen.